Fetching a node's connection config can answer its caller twice. A busy reply, a failed request or a bad config first reports an error and then also reports success. A non-200 reply is called a success with no file. A reply that isn't JSON isn't reported as a JSON error. Every request also leaves a listener behind on the shared queue. The caller should get exactly one outcome per request: the real error, or success only when a config was actually stored. The same listener leak affects connect-status reporting, and failure reasons with spaces or symbols aren't sent intact.

Today getConnectFile sends a single Volley GET with a 2500 ms timeout and no retries. It then adds a request-finished listener to the shared queue, and that listener matches only this request. The response listener drops any stored "file" and parses the reply with JSON.parseObject, with no guard. If the status is busy, it calls onFinish with BUSYERROR. If decoding the config throws, it calls onFinish with JSONERROR. The error listener also sends JSONERROR. Volley runs the finished listener after either of those listeners. When online, it always calls onFinish again with whatever the file lookup gives and SUCCESS, even when that is null. So a busy server or a network error reaches the caller twice, first as an error and then as a success. A non-200 reply ends as SUCCESS with no file. A reply that isn't JSON makes parseObject throw inside the response listener, and no JSONERROR comes from there.

The cause is that two places report an outcome and neither knows about the other. I'll keep the finished listener as the fallback reporter, because it still owns the connectivity check and the stored-file path. A local flag, reported, is set wherever an error has already gone out: the parse failure, the busy reply, the decode exception and the Volley error. The finished listener returns early when the flag is set. Volley delivers both listeners on the main thread, probably, so a plain captured var should be enough. I could have moved all reporting into the response and error listeners and dropped the finished listener. That would split the offline and stored-file logic across two places, and this change is meant to be narrow. When the finished listener does report, an absent file becomes FILENULLERROR instead of SUCCESS.

Parsing goes into a try that yields null. On null, the code reports JSONERROR and returns. The status field becomes nullable, because a valid JSON object may lack it. equals with ignoreCase already accepts a null argument.

The listener leak is the other half. Each call adds a lambda to the queue and nothing removes it, so the listener list grows with every connect attempt. I'll turn the lambda into an object so it can refer to itself, and remove it once its request has finished. The removal is posted to the main looper instead of done inline. Removing from the listener list while Volley is still looping over it would probably cause a concurrent-modification failure. The same pattern goes into upDateConnectStatus, which has the same unremoved listener.

There are two small fixes along the way. The error listener logs to mFirebaseAnalytics, which may still be null at that point, so it gets initialised from the context first. Also, failureReason is appended raw to the query string, so I'll URL-encode it as UTF-8.

The test should call getConnectFile several times with different setups and assert exactly one answer each time. After the first answer arrives, it should idle the main looper for about a second so a late second answer would show up. The setups are: a node whose config is stored, expecting SUCCESS; a closed port, expecting JSONERROR; a node the stub server answers as busy, expecting BUSYERROR; an unknown node, expecting FILENULLERROR; and a server that returns HTML, expecting JSONERROR. The offline branch still reports FILENULLERROR and is left as it is.